When an ObjectChangeListener on an IfcVibrationIsolatorType entity adds or removes listeners from inside its change callback, the notification loop fails because the set is modified mid-iteration. Listeners should be able to register or unregister themselves during a change event, here and in the other entity classes.

Each of the three fireChangeEvent implementations in this file checks that listeners is not null, then walks the collection directly and calls ifcModelObjectChange(this) on each entry. The existing comment already notes the flaw: a listener that adds or removes listeners during the loop changes the set being iterated, which probably surfaces as a ConcurrentModificationException. I plan to loop over a fresh ArrayList copy of listeners instead. I considered switching the field to a concurrent or copy-on-write set, but that would change the declaration and every add and remove path across many classes. A local snapshot keeps the fix inside each dispatch loop and matches how the same loop is being fixed in the other entity files.

With a snapshot, a listener removed during dispatch still receives the current event, and one added during dispatch only receives later events. The null guard stays as it is. I still need to confirm that java.util.ArrayList is imported here. A test should register a listener that removes itself, plus one that adds a new listener, inside the callback. It should then fire a change and assert that no exception is thrown, that every originally registered listener is notified once, and that the newly added listener is only notified on the next change.